Cancelling a taxi order from the cancel-confirmation dialog screen or from the passenger cancel-order screen does not work properly. The cancel task reports its result only to the no-get-on-reason screen or the order-waiting screen. Both of these screens should get the cancellation outcome so the passenger sees it.

Today CancelOrderTask sends its result message by checking fromActivity. If it is 1, it casts the activity to NoGetOnReasonActivity. Any other value casts it to OrderWaitingActivity. If OrderCancelDialogActivity or PassengerCancelOrder starts the task, the activity ends up in the else branch and is cast to OrderWaitingActivity. That cast probably throws a ClassCastException on the worker thread, so the screen never gets the result.

I could add more fromActivity codes, but then each caller has to pass a matching number, and that would need checking in every caller. Dispatching on the activity's actual type with instanceof checks, done before the fromActivity test, needs nothing extra from the callers. It also leaves the existing two paths exactly as they are. Both new activities need getHandler(), which I still need to confirm exists.

A Robolectric test should start a cancel from each new screen and assert that its handler gets the message. It should also check that the OrderWaitingActivity path still works.